When the app is relaunched, the boards on home show their titles but not the stories that were fetched on an earlier run. The first board's stories should reappear from a stored copy, so that home is not empty until the next fetch arrives.

Right now Section.save only hands the section to FlipboardManager's user through saveSection. Its doc comment says it keeps the description and metadata but not the items. So whatever a board fetched is held in memory only, and on a fresh launch the carousel has titles and nothing under them. Items are probably written to disk through a different path than user state, and some cache code for that already exists. The simplest fix is for save to also put the section into SectionCache, so every place that already calls save keeps its items too. I would rather do that than add a second call at every fetch site. I also need to update the doc comment.

Some things still need a look. Whether loading a section reads SectionCache back in. How often save is called, since writing the items on every metadata save could be costly. And what happens when a section has no items yet. The launch test should relaunch and assert that "Bees can count to four, a study finds" shows on home from the stored copy.